The sort comparator class relies on `i2_2.f` from the `com.obdarel.sdk.pri_mini` package for every numeric comparison: positions, view coordinates, event start and end times, medal pit locations and lock flags, magic gift proportions, and node names. That helper's name says nothing about what it does, and it ties a plain sorting class to an external SDK package. I want these comparisons written with the standard Kotlin comparison so the ordering is obvious to a reader. Every sort order must stay exactly as it is, and this file should no longer depend on that package.

Most comparator branches in `SortComparator` work the same way. It casts `o1` and `o2` to a concrete type, pulls one field from each, and hands the two values to `i2_2.f`. The helper's name is unclear, but the call sites show its contract. Ascending orders pass (first, second). The descending variants, `comparePosDesc` and `compareWidthDesc`, pass (second, first), and the comments explain the reversal in terms of argument order. So the helper is a three-way compare that returns negative, zero or positive. That is what `Comparable.compareTo` gives for Int, Long, Float, Double and String.

I see two options. One is to keep a local wrapper so the call shape stays the same. The other is to call `compareTo` directly on the first argument. A wrapper would only rename the problem. Calling `compareTo` on the receiver reads as the sort order itself, so I'll use that. For the descending cases I keep the swapped receiver and argument, `sortItem2.view.x.compareTo(sortItem1.view.x)`, rather than negating an ascending result. Negation could misbehave if a compare ever returned `Int.MIN_VALUE`, and keeping the swap keeps the existing comments true. I only reword the comments to refer to `compareTo` instead of the helper.

Each field type needs its own check. The `view.x` and `view.y` values are floats. `Float.compareTo` uses the total ordering with NaN and signed zero. If `i2_2.f` behaved like `Float.compare`, nothing changes, but I can't confirm that from this file, so it probably deserves a quick look. The event-time comparators are riskier. `l2` comes from `activityData2?.startTime` (and `?.endTime` in `compareEndTime`), so it may be nullable. `l1` is probably obtained the same way. `compareTo` needs a non-null receiver and argument for primitives. If those types really are nullable, the compiler will reject the call, and I'll have to decide how nulls were ordered before instead of guessing. The `lock` and `pitShowLocation` fields on `MedalPit`, `proportion` on `MagicGiftBackInfo`, and `a` on `okio.internal.g_2` also need their declared types checked so the comparison keeps its meaning.

I'm not touching the odd cases. `compareWidthDesc` and `compareWidthAsc` read `view.y` rather than a width, and the comment already says so. This task only changes how the comparison is spelled. Branches like `compareBottomButton` and the file-age comparator don't call the helper, so they stay as they are.

Once no call to `i2_2` is left, the `com.obdarel.sdk.pri_mini.i2_2` import goes. Other files probably call the same helper and may be migrated alongside. Whether the SDK dependency can be dropped entirely depends on a project-wide search, not on this class.

A test should build pairs of each item type and check the sign of `compare` for each `kind`. It should cover less-than, equal and greater-than cases, with the descending kinds reversed relative to their ascending partners. For the float comparators, it's worth adding a case with equal coordinates and, if practical, one with NaN to confirm the ordering. Sorting a small shuffled list with each kind and checking the final order against an expected list would catch any comparator where the arguments were accidentally swapped.